Any statement that modifies a table fails right now. The statement-level trigger hooks for insert, update and delete, along with the general before/after hooks, all throw an "unsupported" error. This stops ordinary data changes from running. Since no statement-level triggers can be defined, these hooks should let the statement proceed without doing anything, and data modification should work again.

Each method on StatementTriggerTable currently throws UnsupportedOperationException("pending"). That covers fireBeforeTriggers, fireAfterTriggers, before/afterInsert, before/afterDelete, and before/afterUpdate with their column indexes. As a result, any statement execution path that calls these hooks fails before or after the actual change. The data dictionary stores only row-level triggers, so a statement-level hook has nothing to look up or fire. The right behaviour is to return normally. I could throw a DException such as DSE16, as other unsupported operations do. That would still block every DML statement, though. There is no real feature missing here, just an empty set of triggers, so an empty body is correct. I'll note the reason in the class comment.

The update hooks take columnIndexes. They can ignore it, because no statement trigger can depend on particular columns. Nothing else in this class needs to change. Callers probably already expect the hooks to return normally. A test should run an insert, an update and a delete through the statement execution path on a table that has no triggers. It should confirm that each one completes and that row-level triggers still fire as before.